The Player constructor falls back to a bare literal 4 when no "difficultyLevel" preference is saved. That number means nothing to a reader and can drift from how difficulty levels are defined elsewhere. The default should be expressed through the shared named difficulty values, so every reader of the preference agrees on it.

Right now Player reads "difficultyLevel" through Util.getIntPreference and uses a hard-coded 4 as the default when the preference is missing. GameThread does the same. Its comment says 4 is the default and maps 2, 3 and 4 to hardBonus values. I am moving GameThread over to the named constants OptionsMenuThread.EASY, MEDIUM and BADASS. If Player keeps its own literal, the two places can disagree about what a fresh install plays at. So the Player constructor should use OptionsMenuThread.EASY as its fallback, which means importing OptionsMenuThread.

This stays behaviour-preserving only if EASY still equals 4. That needs checking against OptionsMenuThread, and so does whatever the options menu itself writes into the preference. A test should clear the preference, build a Player, and confirm it gets the same difficulty handling as before. It should also assert that GameThread's hardBonus is 0 in that case.